Setting a gallery photo as wallpaper misbehaves when the photo can't be copied into the public Pictures folder. Today the copy failure is only logged and a URI is still handed back, so the wallpaper flow carries on with a file that doesn't exist and the user gets no clear feedback. The wallpaper paths also leave asset streams and a MediaStore lookup cursor open, and the empty photo-name check compares strings by reference. When the copy fails, the user should see the existing "failed to set wallpaper" message, and the resources should be released.

Right now resolveImageUri builds a file URI in a Pictures subfolder, copies the asset into it and asks the media scanner to index it. If the copy throws an IOException, the catch block only prints the stack trace. tempUri still holds the URI it was built with, so it gets returned. The wallpaper branch in the click handler assumes the file is there. It makes a File from the URI's path, looks the path up in MediaStore, inserts a row with "_data" set to that path if none is found, and then launches ATTACH_DATA. After a failed copy, that path probably points to a missing or partial file, and nothing tells the user.

My plan is to make a failed copy show up in the return value: set tempUri to null in the catch. The method's javadoc already says it returns null for an empty asset path, so callers have a "no image" result to handle. I'll widen the doc to cover copy failure too. I could throw instead, or return a status object, but that would change the signature for one caller when a null result already exists. In the wallpaper branch I check for null right after the call. If it is null, I show the existing R.string.failed_to_set_wallpaper toast and return before touching the URI. That also keeps tempUri.getPath() from throwing a NullPointerException, which the new null return would otherwise cause. The sibling gallery activities get the same treatment so they all behave alike.

While I'm in this flow I'll fix three leaks and a comparison. The cursor from the MediaStore query is never closed. I'll close it after the lookup-or-insert step, guarded by a null check because query can return null. Both direct setStream calls open an asset InputStream and never close it. I'll wrap each in try-with-resources inside the existing try, so the IOException still lands in the existing catch that clears settingWallpaper. getPhotoPath tests photoFiles[index] != "", which compares references. An empty entry from a resource array isn't guaranteed to be the same object as the literal, so I'll switch to !"".equals(...).

There are still reference comparisons against "" at the call sites, for example assetPath != "" in the click handler. Those values come from getPhotoPath, which returns the literal "" when the name is empty, so they probably keep working. They still need a look. The copy and its error handling stay as they are; the catch only gains the null assignment. When setStream fails, settingWallpaper is still cleared, so there is no false success toast.

A test should make the asset copy fail and then check three things: resolveImageUri returns null, the failure toast appears, and no ATTACH_DATA intent is started. A successful copy should still return a file URI and reach the intent. An empty photo-file entry should give an empty path even when the entry is not the interned literal. Where feasible, the test should also check that the query cursor and the asset streams are closed afterwards.